After working on a BB in the configuration tabs, opening a plain device still treats the session as being in BB mode. The device's tabs show the BB's data, and saves can hit the wrong node. A request that names only a device should leave BB mode.

ConfigurationAction keeps the current node in the session. It holds "di", "nodeType", "origNodeType" and "bbFlag" in the Hashtable "param", and the BB id sits separately as the session attribute "bbid". Request parameters only overwrite what they name. So after a visit with bbid and bbFlag=true, a later request with just di and nodeType updates the device id. The stale bbFlag and bbid stay behind, and the tabs keep acting on the BB. The static route page shows "bb1" where the device's own "dev1" routes belong.

I'll add one rule before bbFlag is read from the request. If di is present and bbid is absent, I remove "bbFlag" from param and "bbid" from the session. Keying on the absence of bbid, and not on bbFlag, keeps the reload case working: that visit sends di together with bbid and bbFlag=false, so it is untouched. An explicit bbFlag on the request is still applied afterwards.

One existing test follows a reload with a bare di visit. It relied on bbid having been dropped, so it should now use an empty query, or my rule would mask what it checks. A new test should open a BB, then a device. It should assert the device's own route is shown and no BB route, repeat this after a reload, and confirm the device's stored route name is unchanged and not flagged for sync.